The returns job tests only cover returning an item at a store (J29). The test class says it covers J29 through J33, but four return paths have no end-to-end coverage. These are a Yamato pickup with its own date and time, returning by a scanned invoice number, cancelling a requested return from the returning tab, and viewing a return's status with its store code and barcode. These flows run across several activities, dialogs and a camera scan, and a regression in any of them would go unnoticed. We want a Robolectric test for each, driven through the real screens against the fixture member.

At the moment the class has a single job test, returnAtStoreFromMyBox. It opens MY BOX on the renting tab, waits for button_rental_layout to become visible, taps returnButton and moves on to ReturnActivity. The helper returningItems finds the RentalFragment by its bottom-menu tag. It waits for child fragment "f2", casts it to ReturningFragment and returns the adapter of its recycler view. That covers J29 only. The J30 to J33 paths, pickup, invoice scan, cancel and status, have nothing testing them.

Most new tests begin the same way as J29, so I am pulling the "wait for the rental buttons, tap return, take ReturnActivity" steps out into openReturn. J32 needs the returning tab's RecyclerView itself, not just its adapter. J32 also needs a tab title. So I am splitting returningItems into a general page(main, tag) helper, plus returningList and tab(main, position). returningItems stays, now built on returningList. The page helper no longer casts to ReturningFragment, which means the same wait can serve f0 and f1 later. Dialog confirmation shows up in both pickup and invoice, so positive(activity, tag) waits for the DialogFragment and its dialog, then taps the AlertDialog's positive button.

The invoice flow is the awkward one. InvoiceActivity starts the scanner for a result, and the existing next helper only builds the started activity and drops the starter's lifecycle. For that case I am adding nextController, which returns the ActivityController so I can pause and resume InvoiceActivity around the scan. The camera permission is granted through the shadow application before the scan button is pressed. With no real camera, I am setting the decoded result by reflection: I read BarcodeView's private callback field and call barcodeResult with a CODE_128 result, "123456789012". Then I check that the scanner is finishing, pass its result code and intent back through receiveResult, and resume. A fake scanner activity would be more invasive. Reading the callback field is fragile against library upgrades, but it exercises the app's own callback code, which is what I care about here.

J32 and J33 need members who already have a return requested. That is why the fixture gains returnAll(way). It collects every RENTAL order id and posts to /return/exec, taking the first collect date and its first time. J32 uses FAMILY_MART and J33 uses SEVEN_ELEVEN.

Edge cases in the assertions. For pickup, the date spinner loads asynchronously, so I wait until it has more than two entries and until the name field holds the fixture name "返却". After choosing a date I let the looper run once before choosing a time. The confirmation screen has to echo the chosen date and time and list both items. ReturnCompletedActivity must show the pickup view, and the returning tab must hold 2 items. In the cancel test, the list is rebuilt after cancelling. I wait for a different RecyclerView instance holding one item, then check that the cancel bar is GONE and that tab 1 reads the renting-tab string followed by "(1)". In the status test, the status button count should be "1" and the row status "お客様の発送待ち". The waiting fragment should show the Seven-Eleven title, a visible barcode group, a non-null barcode drawable and one item.

Alongside this I am adding a separate rules test. It covers empty selection, missing return way and server refusal through toasts, reusing these helpers, so they need to stay package-visible statics.